The mobile-number update job is hard to read and maintain. Its job parameters and event-bus calls use short, unclear names (an `o` class with an `h()` call, and bus methods `o` and `l`), so nobody can tell at a glance whether it needs network or which events are sticky. It should read in terms of the job queue's and EventBus's own API. Behaviour must stay the same: same priority, network requirement, events and stickiness.

Right now the constructor builds its parameters with `new b.b.a.a.o(Priority.HIGH.getValue()).h()`. Every failure path (cancel, null response, not logged in, ApiException) goes through `EventBus.getDefault().o(...)`. On success it calls `.l(new AccountUpdatedEvent())` and then `.o(new MobileNumberUpdatedEvent(...))`. The names are unclear. Judging by the sibling jobs, `o` with `h()` is the job queue's `Params` with `requireNetwork()`. On the bus, `o` is the sticky post and `l` is the plain post. So I'm spelling those out: `Params(...).requireNetwork()`, `postSticky` wherever `o` was used, and `post` wherever `l` was used.

The one real trap is stickiness. `AccountUpdatedEvent` must stay a plain `post`. The mobile-number success and failure events must stay sticky, because a screen that subscribes after the job finishes still expects to receive them. I'll write the fully qualified `com.birbit.android.jobqueue.Params` inline in the `super` call. That way this constructor needs no import change and no `createParams` helper like some other jobs use; for a single use, a helper adds nothing.

The same renaming applies to `MobileVerifyJob`, `PasswordUpdateJob`, `AccountUpdateJob` and the listing jobs, and each keeps its own `post`/`postSticky` split. Other jobs that still use the short names probably need the same pass.

A test should check three things:
- The job's params require network and have high priority.
- A successful response delivers a non-sticky `AccountUpdatedEvent` plus a sticky `MobileNumberUpdatedEvent` with the response message.
- Cancel, a null response, being logged out and an `ApiException` each leave a sticky `MobileNumberUpdateFailedEvent` with the expected message.